On the forgot-password screen, once an OTP is requested successfully the submit button is disabled and the status text below the form is shown, but nothing then tells the user how long the code stays valid, and nothing gives them a way to ask for a new one. The user is left on a locked screen. The screen should count down 60 seconds in that status text, showing the seconds left. When the time runs out it should hide the text and turn the submit button back on as a "ReSend OTP" action. Separately, this observer's snackbar and layout lookups need to use the activity's current form-binding accessor.

Today this observer is a function object keyed on `mode`. In the send-OTP path, a non-null response reveals `thirdLayout`, stores `contactInfo`, disables `submitButton`, makes `errorText` visible and shows the response message. The comment there says the result observer is "started", but nothing here runs a timer. So the disabled button and the visible text never change again. All four snackbar and layout lookups go through `ForgotPassUsernameActivity.bindingOf`. Alongside this work the binding members are being reworked (`e_2` becomes `getRoot()`, and `thirdLayout` and `errorText` are added to `SessionFormBaseBinding`), so I am switching those calls to `getFormBinding`, which is probably what the activity exposes now. I still need to check that accessor.

The activity already has a `resultObserver` slot built from the activity alone. So I will add a secondary constructor taking only the activity, which delegates with mode -1, and a `start()` that runs an `android.os.CountDownTimer` of 60000 ms with 1000 ms ticks. Each tick writes "Seconds Remaining - 00:" plus the whole seconds left into `errorText`. `onFinish` sets the button text to "ReSend OTP", sets `activity.isSubmitting = true`, hides `errorText` and enables the button. The click listener already passes `isSubmitting` to `sendForgotPasswordOtp`, so that flag probably marks the next send as a resend.

I could have put the timer straight into the activity. Keeping it on the observer type the screen already holds as `resultObserver` is the smaller change and keeps the OTP flow in one place. Mode -1 matches neither 0 nor 1, so I need to check what `invoke` and `showError` do if this instance is ever invoked. `showError`'s else branch force-unwraps the error.

For edge cases: if the user triggers another send while a countdown runs, `start()` cancels the previous `countdown` first, so two timers never write to the same view. The timer still holds the activity after the screen is left. I should look at whether the activity cancels it or whether a cancel hook is needed. The activity also has to call `start()` on a successful send.

A test should pin down four things: the tick text, that the button stays disabled until the timer finishes, the exact state after finish (text, enabled, `isSubmitting`, and `errorText` set to GONE), and that calling `start()` twice leaves only one running countdown.